The Robolectric tests share static state in the native-bridge shadows: recorded calls and received friend messages. Nothing clears this state reliably between tests, so one test's records can leak into the next. That makes assertions order-dependent and flaky. Every test should start from a clean slate.

Today the shadows for the native bridge keep static collections. ShadowNativeSupport.calls records calls and ShadowPatiFriendsNative.received records incoming friend messages. Some test setups clear them piecemeal. PhotoTest clears both by hand, and PatiFriendsTest clears only received. PushTest's startGame clears nothing before it builds MilcActivity, and neither does MilcActivityTest's start helper. Any recordings left over from an earlier test class therefore stay visible, so results depend on run order.

I want one entry point, ShadowNativeSupport.reset(), that wipes all shadow-side static state, and every setup should call it. In PushTest I call it before building the activity. Anything recorded during create/start/resume then belongs to this test, not to a previous one. PhotoTest and PatiFriendsTest instead call it after startup, which throws away launch-time records. That is why the call's position matters per test class. reset() has to cover both calls and the friends-native received list, and the shadow class probably needs the method added. A test should check that state recorded in one test never shows up in the next.